The tests for the command-line `main` methods each capture System.out with their own copy of the same swap-and-restore code. That code uses the platform default charset both when printing and when reading the output back, so assertions on non-ASCII output, such as curly quotes or é, depend on the machine. I want one shared capture routine that decodes output consistently as UTF-8.

Right now TextStructuresTest.trieMainPrintsLookups and its siblings in other test classes all save System.out, point it at a PrintStream over a ByteArrayOutputStream, call main, restore the stream in a finally, and read buf.toString(). Some classes (IoAndProcessTest, UnicodeUtilsTest) already have a private helper, but IoAndProcessTest's takes a Runnable, so a main that throws checked exceptions can't be passed directly. Both the PrintStream and toString() use the default charset. For StringUtil and CfUrlUtils, which print \u201C and \u00e9, that makes the assertions depend on the environment.

I'll put a small public helper in com.selrilin.util test code. Its functional interface's run() throws Exception, so any main can be passed as a lambda, and it encodes and decodes with "UTF-8" explicitly. Each test method then declares throws Exception. The Spring test lives in another package, so it needs an import, and it still closes the context in its own finally. Each test should keep its existing output assertions unchanged. The non-ASCII ones are the important case here.